The loading and state-switching code in the game canvas is hard to follow because many shared fields have names that say the wrong thing. A field called "paused" actually means the app is being restarted. "saved" and "soundOn" actually decide whether the language picker appears. "message" holds the player's name. A flag called "unusedFlag" is in fact set elsewhere. There is also a leftover no-op statement and a font call that uses bare numbers. I want names that say what each value means, so the loading sequence can be read and changed with confidence. Behaviour and saved data must stay exactly the same.

The canvas drives a staged loader through advanceStep and paint, and it leans on many static fields of the MIDlet class. Several of those names mislead. In the loader, every splash image, TextRenderer.loadAssets and the first soundPlayer.play are guarded by !WoFApp.paused. That field is only assigned in setGameActive, whose parameter is called activeFlag. When that parameter is true, the display is dropped and the canvas is stopped. So the flag really means "this is a restart, skip the intro work", and I'll call it restarted and name the parameter restart to match. The branch that picks menu screen 29 over screen 0 checks !WoFApp.saved && WoFApp.soundOn. Nothing there is about saving or sound; it decides whether the language chooser is shown. Those become languageChosen and languageSelectable.

Other fields are the same story. The player setup at step 35 copies WoFApp.message into players[0].label, and fadeState, keyState and touchState into avatar.seedA, seedB and seedC. Those fields are the stored player name and avatar seeds, so I'll name them playerName and avatarSeedA/B/C. The canvas field pauseScreen holds a RibbonView used for both states 3 and 4, built with newState - 3. It is not only a pause screen, so ribbonView fits. The static quitPending is set whenever the game is in state 4, in pauseGame, in pauseOnHide and in the app's pause path just before soundPlayer.stop(). Its reader probably uses it to avoid tearing down or restarting the sound player, so keepSoundPlayer describes it better. I'll confirm that against the reader. unusedFlag is not unused at all: the app sets it when the game is in state 8. It relates to keeping the game's frame start time, so keepFrameStart, again to be checked against wherever it is read.

I'm choosing a plain rename over adding comments or wrapper accessors. The fields are public and touched directly from several classes, and a comment at the declaration doesn't help at the dozens of use sites. Since this is Java, a missed reference fails to compile, which makes a wide rename low-risk. Other names go with these renames: menuIndex to languageIndex, getMenuIndex to getLanguageIndex, selection to moreGamesMode, difficulty to categoryCount, cursorX/cursorY to puzzleCategory/nextPuzzleSet, and the tracker Localizer to localizer. They all need updating in the save manager, the menu screen and any other class that touches them.

Two small clean-ups fit here. advanceStep starts with String.valueOf(this.stepIndex), whose result is thrown away and which has no side effects, so it can go. The font call Font.getFont(32, 0, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are those same values, so the rendered font does not change.

The risky edge is persistence. The save manager reads and writes these fields in a fixed byte order, and the language index is restored from the last byte. Renaming must not reorder any read or write, or existing saves will load into the wrong fields. The length formula in saveSettings only changes its identifier and stays the same arithmetic. I also have to keep the static-versus-instance split as it is; keepSoundPlayer stays static.

A test should pin down that behaviour is identical. A fresh start shows the splash images and plays the intro sound, while a restart skips them. The language chooser (screen 29) appears only when no language has been chosen and selection is allowed. A save written before the rename loads back the same player name, avatar seeds, category data and language. Pausing in game state 4 still sets the sound-keeping flag.